The test driver keeps the NTP time server in a one-element array even though no lambda or inner class captures it, so the indirection only adds noise. Hold it in a plain nullable variable so setup and cleanup of the time server read directly.

Right now `ntp` is a `cloud.TimeServer[1]`. The "ntp" command writes `ntp[0]` from the offset in `parts[1]`, and the finally block closes `ntp[0]` if it is set. The one-element array is the usual way to make a local effectively final so a lambda can assign it. Here the assignment happens directly inside the for loop in the try-with-resources body, so a plain local works. I'll make it `cloud.TimeServer ntp = null` and assign and close it directly. I'm leaving `buds` as an array. It may really be captured somewhere I haven't checked, and that needs a look before I touch it.

Behaviour has to stay the same. The finally block still closes the server only when it is non-null, and if "ntp" appears more than once, the last server wins and only that one is closed, exactly as before. This is cleanup in the test support code, alongside the FirmwareJobsTest helpers no longer returning `otaEvents`. The existing driver runs cover it, so it needs no new test, only a check that calls files using "ntp" still pass.